In the monthly pager adapter, the loop variables that walk the lists of day-of-week header resource ids and day-number resource ids are both named `day_string`. They are really integer resource ids, not strings, and the same name is reused for two different kinds of id. Rename them so each loop says what it iterates over, with no change in behaviour.

The month grid is built in two passes. One loop runs over `days_of_week_vector_ids` and hands each entry to `ResourceHelper.getDayOfWeekRes` together with the date of the first cell in that column. A later loop runs over `day_number_ids` and hands each entry to `ResourceHelper.getDayNumRes` for the current cell's date. Both loops name the element `day_string`, yet the element type is `Integer` and the value is used as a vector resource id. The name suggests text that is never there. Sharing one name across two loops also hides that one loop deals in header ids and the other in day-number ids, which makes the index arithmetic around `day_of_week` and `i` harder to follow.

I'm naming each variable after its collection: `day_of_week_vector_id` for the header loop, which also matches the `day_of_week_vector_id` field it feeds, and `day_number_id` for the day-number loop. The loop variables are local, so the only uses to update are the two `ResourceHelper` calls. Nothing outside the loops refers to them, and the field assignments and the `i` and `day_of_week` counters stay as they are. There is no new behaviour to test. The generated `month_info_list` should contain the same entries, in the same order, as before.